The duplicate-and-migrate code in ImageStore is hard to follow because its local variables have cryptic abbreviated names such as cu, dn and dst_u. A reader has to trace each one back to its assignment to learn that it is the copy's uri, the source's display name, or the MediaStore collection the copy goes into. Please give these locals descriptive names in duplicateUri and in the loop that collects copies, so the code reads clearly during review and maintenance. Behaviour, logging and return values must stay exactly the same.

duplicateUri reads the source's display name into dn and checks whether it ends in ".mp4" or ".MP4". It builds the new name by appending a suffix, inserts a row into either the video or the image collection (held in dst_u), and keeps the resulting uri in cu. It then streams the bytes from the source's data path into cu, deletes cu and returns null on failure, clears IS_PENDING in the finally block on Q and later, and returns cu. The loop that builds newUris and copied also calls its result cu. None of these names says what the value is, and cu is especially vague because it sits right beside the source uri.

I rename cu to copyUri in both places, dn to displayName, and dst_u to collection, since it is the MediaStore collection the row is inserted into. I leave isVideo, newName, cv and sdk alone because they already read well. I am not restructuring anything, for example splitting the copy loop into a helper or pulling out a name-building method, because the goal is readability with no change in behaviour, and a rename-only change is easy to review. The comments about the 8-character suffixes and restoreDisplayName, and about migrateUris keeping its original, still hold unchanged.

The care point is to catch every use so that nothing silently refers to an old name. In duplicateUri, cu appears in the insert, openOutputStream, delete, the update in the finally block, and the return. dn appears in both endsWith checks and the newName concatenation. dst_u appears in its declaration and in the insert. copyUri inside migrateUris-style code is a separate local in a different method, so reusing the name there causes no clash. None of these are fields or parameters, so no other file depends on them. The project should still compile, and a quick search for the old names within the file should find nothing left.

Since behaviour does not change, no new test is strictly needed. If tests already cover duplicateUri, they should keep passing. Those tests should confirm that an image gets the "_NEW.JPG" suffix, a ".mp4" or ".MP4" source gets "_NEW.MP4" and goes into the video collection, a failed copy returns null and is left out of newUris and copied, and a successful copy's uri is added to newUris alongside its source in copied.